When a basin holding a gridded subbasin (for example one using the ModClark transform with cells from a grid cell file) is saved, the written basin file no longer links the subbasin to its cells. Reopening the saved basin loses the discretization, so a run that needs cells then fails. A saved basin should keep the subbasin's cell file.

SubbasinElement.writeData currently writes the common lines through super.writeData. It then writes each method block (Canopy, Surface, LossRate, Transform, Baseflow, Erosion, the second plane's methods, then Snow). Nothing writes the subbasin's discretization. The reader does read that discretization, so a basin opened from file carries its cells, but once saved and reopened it comes back lumped. A non-lumped subbasin needs to emit its discretization. Since the discretization object probably already knows its own keyword and file path, I'd rather have it write itself through its write method than format the lines here. I'll guard on !isLumped() so lumped subbasins produce exactly what they produce today. I'll place it right after the common lines and before Canopy, and update the Javadoc to match. That placement should suit the reader, though it still needs a check that the reader accepts it there.

The test should open a basin whose subbasin takes its cells from a cell file and save it with Basin.write, expecting a return of 0. It should then reopen the saved file and assert that the subbasin's getDiscretization().getPath() is still the cell file's path.